The base activity opens the help article for an insecure connection, and the sequence-error screen, by typing out full class names and the extra key as strings. A rename or move breaks these silently, and the failure only shows at runtime. The screens now exist in the build, so these references should be checked when the code compiles.

Today BaseIDAppActivity builds both intents with Intent().setClassName(this, "...") and writes the article extra key as a literal. The comment says this was done because HelpActivity and SequenceErrorActivity joined the build later than the base class. HelpActivity now exists as a subclass of BaseIDAppActivity in the same package and exposes ARTICLE_ID_KEY in its companion. So I can use Intent(this, HelpActivity::class.java) with HelpActivity.ARTICLE_ID_KEY. For the sequence error I can use Intent(this, SequenceErrorActivity::class.java), which still needs a check that the class exists in that package. Both classes are in the same package as the activity package, so probably no imports are needed if the base lives there too.

A base class that names its own subclass is a little circular, but Kotlin handles it fine. It also beats keeping string names that can drift. The NEW_TASK|CLEAR_TASK flags and finish() stay as they are. A test should check that tapping "more" opens HelpActivity with article id "connection_not_secure", and that the sequence error opens SequenceErrorActivity with both flags set.